On phones set to a language that writes decimals with a comma, such as German or French, the weight and height screens break. BMI and weight show as "72,50", and switching units or reopening the screen can crash, because the app cannot read back the numbers it just wrote. Tapping a unit toggle while a field is empty also crashes. Pressing OK with an empty or non-numeric field tries to save bad data. Numbers should behave the same in every locale, empty fields should not crash the toggles, and OK should refuse and tell the user when a field is not a number.

This screen formats every number with String.format("%.2f", …) and no locale, so it uses the device default. The results go two places. Some are only displayed, like the BMI in bmiview. Others come back into the code. The weight_edit and height_edit fields get the formatted value, and the unit toggles and the OK handler later read it with Float.parseFloat. The feet calculation also formats height*0.083333 or height*0.032808 and splits that string on "." with a StringTokenizer before parsing the first token.

In a comma locale, 170 cm gives "5,58". There is no "." in it, so the tokenizer returns the whole string and Float.parseFloat throws. A weight written as "72,50" into weight_edit fails the same way when the kg/lbs toggle or OK reads it. The cause is that the code formats in the device locale but parses in a fixed one. Float.parseFloat only accepts a dot.

I could switch the parsing side to a locale-aware NumberFormat. That would mean touching every parse site, and the tokenizer still splits on a literal ".". The smaller and consistent fix is to pin formatting to Locale.US wherever the text is parsed back or tokenized. That covers the tokenizer inputs, the values put into the edit fields, and the toggle conversions. I'm also pinning the BMI display to Locale.US so BMI reads the same on every device. The same pattern shows up in ReportFragment, ReportFragment_Advanced and CongratsActivity_Advanced, so I'm changing those the same way. I need to check that java.util.Locale is imported in each file, and that Toast is imported here.

The toggles have a second crash. Each one reads its field with String.valueOf and calls Float.parseFloat without checking it. An empty field throws. I'll add a non-empty check to each condition, beside the lbs, kg, in or cm flag. With an empty field, the click then does nothing: the flags and button colours stay as they were, which seems right when there is nothing to convert. The OK button currently goes straight on to read the date and save. I'll parse both fields inside a try at the top. On a NumberFormatException it shows a short Toast, "Weight and height must be numbers", and returns before anything is stored. The parsed values are thrown away; this is only a guard, so the later code runs unchanged.

Typed input is a separate question. If the keyboard in some locale lets the user type a comma, the OK guard now rejects it instead of crashing or saving it. Whether the fields' input type allows commas at all still needs a look in the layouts. The whole-feet truncation in heightview is existing behaviour that I'm not touching. The tokenizer still keeps only the part before the dot. Its heightview.setText call also still formats with the default locale, and is not parsed back anywhere in this file.

A test should set the default locale to something like Locale.GERMANY. It should then check that the BMI text and the values written into the edit fields use a dot. It should check that the feet step parses without throwing for both the cm and in branches. Tapping each toggle with an empty field should not throw and should leave the unit flags unchanged. Pressing OK with an empty or non-numeric field should show the toast and store nothing. Pressing it with valid numbers should still save as before.